On first launch after an update, the app copies its bundled resources out of the APK into a resource directory, and then records the build timestamp so the copy isn't repeated. Today a file that fails to copy is silently mistaken for a subdirectory. A partial or broken copy can still get stamped as complete, so the app keeps running on missing resources until the next version ships. The old directory also isn't reliably cleared before recopying. A failed install should be reported and retried on the next launch. Stale files should not linger.

Right now, when the resource directory exists, the install path calls inResDirectory.delete() and then mkdir(). A plain File.delete() won't remove a non-empty directory, so old files stay in place and get overwritten piecemeal. After that it calls InstallResources, which returns nothing, and then unconditionally writes "resource_timestamp" into the prefs. Inside InstallResources, every exception from the per-file copy is treated as "this entry is a directory". The code mkdirs destFile and recurses, so a real I/O failure on a file turns into an empty directory with that file's name. Only a failure to list an asset path reaches the outer catch, which shows a toast and still returns normally. On top of that, the input and output streams are opened in a plain try, so a failure mid-copy leaks both.

I'll make InstallResources return a boolean and have the caller bail out with false before writing the stamp. That keeps the existing "write the stamp last" idea intact and extends it to failed copies. To tell a directory apart from a broken file, I'll check mgr.list(theFile) in the inner catch. An empty listing means the entry isn't a directory, so I rethrow, and the outer catch shows the toast and returns false. A recursive call that fails also propagates false straight up. I could try to open the entry differently to detect directories up front, but the list-on-failure check is the smallest change that fits the current try-open-first structure. One caveat is that an empty asset directory would now count as a failure. I doubt the bundled resources contain one, but it's worth checking. I'll switch the streams to try-with-resources so they close on every path. The same cleanup is going into EulaActivity's license read.

For clearing the old directory I'll reuse MapCacheViewController.CacheListAdapter.deleteDirectory rather than write another recursive delete. I still need to confirm that it removes the directory itself and not just its contents, because mkdir() runs right after.

Tests should cover three things. First, a failure copying a single file leaves resource_timestamp unwritten and the method returns false. Second, nested asset directories are still recreated and filled. Third, a pre-existing directory containing stale files ends up holding only the fresh set. The caller's handling of a false return also needs a look.